In a space's feed, a poll shows up like an ordinary post card, so you can only open it, not vote from the feed. The feed should show the poll's choices as buttons that cast a vote, and tapping the question should still open the poll.

Today the feed's ComponentAdapter only has a binder for PostCard. Poll cards are probably PostCard subclasses, so they render through PostCardComposite. Its click handler has a PollCard branch that dispatches CallbackDispatcher(card, 18) with an empty TextModel, which opens the poll. PollComposite already exists: it shows the question and one button per choice, and voting goes through SwitchAction. Nothing puts it in the feed, though. I will register a PollCard binder in FeedComposite ahead of the PostCard one, since the first binder that matches probably wins. I will move the open-the-poll dispatch onto PollComposite's question view and drop the now-dead PollCard branch and its imports from PostCardComposite. That keeps one place responsible for polls, so the generic post card doesn't need to special-case them.

The test in SpaceJobsTest should cover the whole path. It opens space 101, taps "Saturday (0)", and expects "Saturday (1)". It checks that the backend's FeedStore records choice 923 for poll 903 under the current user. Then it taps "Which day suits" and expects PostDetailFragment for post 903. The stored vote is cleared under the state lock before and after the test, so reruns start at zero.